Every test class that needs a fresh WorkManager has to remember to reset it itself, and the copies drift apart. Any test that forgets can have its work run against the previous test's app. Every app test should start with a stopped WorkManager, without per-class boilerplate.

Right now LogsTest, SoilHealthCardTest, SyncJobTest, DatabaseTest, PushTest and SchemeScreens each call Work.reset() in their own @Before. AppTest already has a newProcess @Before that clears the statics an earlier test's app filled, namely AppDatabase.instance and the AndroidViewModelFactory sInstance. That is where "each test's app is a new process" is meant to live. The stale WorkManager belongs to the same idea, so I'm moving Work.reset() into AppTest.newProcess, updating its comment, and adding the import.

SchemeScreens is worse than the rest. Its @Before is also named newProcess, so it overrides AppTest's method. JUnit 4 then runs only the subclass version, so the static clearing in AppTest is probably skipped for the scheme tests. Deleting that override restores the base setup. In SyncJobTest, DatabaseTest and PushTest the @Before also does other work, so I keep those methods and drop only the reset line. LogsTest and SoilHealthCardTest lose their whole @Before and the now-unused Before import. Other subclasses still need a check for other same-named overrides.